The FormFieldNode interface and its implementations use misleading accessor names. setInputType actually returns a child node, getHints returns HTML attributes, getOptions returns autofill hints, and getHtmlType returns the HTML tag. Callers misread them easily. The names should say what each accessor really returns, with behaviour unchanged.

Today FormFieldNode declares setInputType(int). Its javadoc hedges about whether it returns this node or a new one. AccessibilityFieldNode and AssistStructureFieldNode both use it to fetch the child at an index. AssistStructureFieldNode even names the parameter inputType and then adds a comment saying it is really a child index. getHints yields name/value pairs taken from HtmlInfo attributes. getOptions wraps getAutofillHints(). getHtmlType returns HtmlInfo.getTag(). Nothing is broken behaviourally; the names are simply wrong and already need comments to explain them. Keeping the old names plus aliases would leave the confusion in place, so I'm renaming outright to getChild, getHtmlAttributes, getAutofillHints and getHtmlTag.

Every implementer and caller has to move together. That means the interface and its javadoc, both adapters, and SignalAnalyzer's text-signal builder and isNewPasswordSignal, where local variables named options and hints should be renamed too. The class comment in AssistStructureFieldNode also needs updating. Other callers and the FormFieldNodeKt helpers probably need a look as well. The AccessibilityFieldNode return values stay as they are: null for the HTML tag, attributes and autofill hints, and null for a missing child. The existing test asserting that a child-less node returns null at index 0 should call getChild.